The user-related calls in NewFriendActivity still go through ApiConfig.dataApi, and its blank-text checks still use CommonUtils.isNullOrBlank. The project is moving user endpoints onto ApiConfig.userApi2 and standardizing the blank check on CommonUtils.isBlank. This screen should follow the same pattern as the other screens, so that the friend-request list and friend list keep loading and the job and company rows keep their current visibility rules.

Right now loadRequests fetches friend requests with ApiConfig.dataApi.getFriendRequests(). After every successful reply it chains ApiConfig.dataApi.getFriendList() into a FriendListCallback. The adapter hides the name line (INVISIBLE) when the job is null or blank and hides the company view (GONE) when the company is null or blank, using CommonUtils.isNullOrBlank. The same migration is going through ConversationActivity, MeFragment, ClaimCompanyActivity and SearchFriendClickListener. There dataApi user calls move to userApi2 methods such as getUserInfo, getUserData, getUserPage, sendAFR and getAdmin, and isNullOrBlank becomes isBlank. For this class the matching calls are userApi2.getFriendRequest() and userApi2.getFriend(). I'm only renaming call sites, not restructuring, so the chaining order and callbacks stay as they are.

The subtle part is null. The job and company values can be null, so isBlank must treat null as blank the way isNullOrBlank did. The other screens rely on that too; MeFragment's comment says a null or blank job hides the row. I still need to confirm this in CommonUtils. I also need to check that the new userApi2 methods return the same result types the existing ResultCallback and FriendListCallback expect. A test should pin two things: a null or whitespace job gives an INVISIBLE name line, and a null or whitespace company gives a GONE company view. It should also check that the friend list reload still fires after a successful request load, whether or not the reply held requests.